On the advice list screen, scrolling to the bottom quickly can fire several "load next page" requests at once. A request that fails still moves the page counter forward, so that page is skipped for good and the list ends up with gaps or duplicates. Loading more should ask for exactly the page after the last one shown, once at a time, and should retry a page that failed.

Right now OnScrollToEnd checks that pageAll differs from pageNow, shows the footer spinner, increments countPage and calls getServerDatas. Nothing stops a second scroll-to-end while the first request is still in flight, so countPage can jump by two or more. Because the increment happens before the request and is never rolled back, a failed load leaves countPage one ahead of what is displayed, and the next scroll asks for the page after the missing one.

I'll make the spinner the in-flight signal: if loading is visible, OnScrollToEnd returns early. That saves adding a separate flag, but it depends on the response and error paths hiding loading, which I still need to check. Instead of incrementing, I'll compute countPage as Tool.instance().getInt(pageNow) + 1, so the request is always based on what the server last reported. Before any response pageNow is "", but then it equals pageAll and the branch isn't taken. The field comment needs rewording to match. A test should cover repeated scroll events during a load, which should give one request, and a failed load followed by a scroll, which should request the same page again.